A formula that summarises one field with no group, such as Sum(@ID), should give the total over the whole report when it is placed in the detail rows. That total should respect the query's where condition and its parameter defaults. Today such a formula does not reliably show that report-wide total on each row, so report-level totals cannot be trusted.

The parameter-and-formula fixture already defines a parameter P1 (Integer, default 1), a where condition "@ID > @P1", and the row formulas F and G, which are checked per row. What it lacks is a summary formula whose argument is a single field and which has no group scope. For that case the engine should probably take the scope to be the whole report, not the current row or a running position. The cause most likely sits in how the formula's summary scope is resolved when no group is named. That code still needs a look before I change it, and I want the fix there, not a special case in the report layout.

For the test, I add a formula T defined as Sum(@ID). I write a copy of the fixture report in which the NAME field is swapped for T, run it through JREngine, and compare the texts in the result. With P1 at 1, only IDs 2 and 3 pass the filter. Each row should therefore show its ID followed by 5. That pins down two things: the total spans all rows, and it includes only the filtered rows.